The menu handler for the "Me" screen does not build. Several of its imports point at packages or classes that do not resolve, and the Google Fit click handler gets its context through an unclear fragment call. The handler needs to compile against the project's real classes so the Me screen works again.

Right now MeMenuHandler imports androidx.fragment.app.o_2, extensions.CommonExt, logging.CrashReporter and rating.RateConditions. These probably do not match anything in the project. handleFitClick also passes fragment.z() to CommonExt.logEvent, and it is unclear what z() returns. I want to point each import at the class that really exists, which is Fragment, analytics.Tracker and crash.CrashReporter, with RateRecord standing in for RateConditions. I will use import aliases so every existing use of o_2, CommonExt and RateConditions in the file keeps compiling. Renaming those across the whole handler would be a much larger edit. For the context I will call requireContext(). That is the standard Fragment API, and it fits a click handler, because the fragment is attached when the click happens.

Some things still need a look. Tracker has to expose logEvent(Context, String, String). Every use of RateConditions has to make sense on RateRecord, since the file then reaches the same type under two names. MeFragment is being brought in line at the same time, including implementing ProgressDialogOwner. A test should check that the module compiles, that handleFitClick logs the click through the fragment's context, and that it returns before showing the progress dialog when isConnected is null.